The Zelda3 activity no longer builds. The core descriptor and the files helper it uses for the game's library id and data folder are now reached through an explicit singleton instance. Calling them directly as Kotlin objects no longer resolves. As a result the activity cannot be compiled, and A Link to the Past cannot be launched. The activity should build again against these helpers and behave exactly as before. That covers the staged main library, the config argument, the saves link and the first-launch asset build. The other game activities need the same fix.

Right now the activity calls Zelda3Core.id and the Zelda3Files functions as if both were Kotlin objects: dataDir, ensureSettings, hasAssets and buildAssets. Zelda3Core.id feeds getMainSharedObject and the StagedGameLibrary.load call in getLibraries. Zelda3Files.dataDir supplies the zelda3.ini path in getArguments and the directory that onCreate hands to MultiPolicy.linkSaveDir. prepare uses ensureSettings, hasAssets and buildAssets to build the assets on first launch. Those helpers now probably expose their single instance through a static INSTANCE field rather than Kotlin object access, so none of these references resolve.

I could turn the helpers back into Kotlin objects, or give them static forwarding members. Either way the helpers would change to suit every caller, and the SMW, Super Metroid and SMB1 activities rely on their own matching helpers in the same way. Those activities are being moved to INSTANCE access as well. Going through INSTANCE at each call site leaves the helpers alone and keeps all activities consistent. A local alias would also work, but it would hide the pattern the other activities use.

The arguments stay the same. The library name "zelda3_main", the version "1" and the title "A Link to the Past" are unchanged. A non-null load result still becomes an UnsatisfiedLinkError, and the config still points at zelda3.ini under the data directory. I must find every reference in this file. If I miss one, the build fails loudly rather than misbehaving at runtime, so the compiler is the check. Other parts of the project may still use the old access and need a look.

A test should pin down the following. getMainSharedObject must give the same staged file path that StagedGameLibrary.file gives for Zelda3Core's id. getArguments must return "--config" followed by zelda3.ini in the data directory. prepare must call buildAssets only when hasAssets is false, and ensureSettings on every launch.